The dhadha screen mishandles cursors. When a favorite is toggled and the grid refreshes, the previous cursor seems to stay open. After the screen is destroyed, its own cursor is not closed either. Bookmark, share, or a returned activity result arriving before the data has loaded should do nothing: no favorite written, no share started, no result code set. Leaked cursors and early taps should not cause errors or side effects.

The existing test toggles a favorite from the dhadha screen, returns to main, and waits until the grid's CursorAdapter holds a new cursor. It never checks what happens to the old one. I want the swap to close the replaced cursor, and I'll assert `before.isClosed()` once the adapter has moved on. On the dhadha activity itself, the loaded rows live in a private `cursor` field. As far as I can tell, nothing closes it when the activity is torn down. The menu handlers probably assume that field and the pages are ready. Taps on `action_bookmark` or `action_share` after create but before the load finishes probably touch null state, or act on nothing. I need to check how onOptionsItemSelected and onActivityResult are guarded.

The fix is a guard in the menu and result paths that returns early while nothing is loaded, plus a close of `cursor` in the destroy path. Closing in onDestroy fits better than onStop, because a resumed activity still needs its rows. The new test creates the activity without starting it. It fires both menu items and a cancelled result, then asserts zero favorites, a RESULT_CANCELED result code and no started activity. Then it runs the lifecycle to visible, waits for `count` to reach 222 and the page view to exist, reads the cursor by reflection, destroys the activity, and asserts the cursor is closed.